Our view code sets label text through a helper class named StringUtils2 in com.norleria.butler.common.utils. The "2" suffix is unclear and tells readers nothing. The express, community and delivery screens, including ReassignDeliveryDialog, should call the same text helpers under the plain name StringUtils instead. The goal is one clearly named text utility that every screen uses, with no change in what the screens display.

ReassignDeliveryDialog currently imports StringUtils2 and calls its setTextsFromRes to set tvTitle. It does this in two places: showTimeSelector uses express_select_time_title and showDeliverymanSelector uses express_select_deliveryman_title. The other screens follow the same pattern. ExpressCompanyActivity, CommunityInfoInputActivity, ExpressDetailActivity and ExpressPickUpActivity all call StringUtils2.setTextsFromRes or StringUtils2.setTexts. The problem is only the naming; these calls behave correctly today.

I will change the import to com.norleria.butler.common.utils.StringUtils and switch each call site to it. The argument order stays as it is: the resource id or string first, then the views. This is a rename and not a new API. The main risk is behaviour, so I still need to confirm that StringUtils exposes setTextsFromRes and setTexts with the same signatures and semantics as StringUtils2, for example how each handles null or empty text. I also need to check whether StringUtils2 should be deleted or merged once nothing references it. Every remaining import across the project has to move over, or the build breaks. For testing, the app must compile, and each screen should show the same titles and field text as before.